The variant selection callback in the quality sheet is hard to read because its fields and a local variable have unclear, compiler-style names such as `this$0`, `$viewModel$delegate` and `c_2Var`. Anyone maintaining or debugging the selection flow has to work out what each one refers to. The names should say plainly what they hold: the owning fragment, the lazily provided view model, and the sheet that may be dismissed. Behaviour must not change at all.

Right now `VariantSelectionHandler.invoke` takes the chosen `Variant` and gets the `DownloadViewModel` from the lazy delegate. It always stores the variant in `selectedQuality`, and it calls `downloadVariant` only when `downloadStatus` is not 3. Then it looks at the parent fragment and dismisses it only if it is a `QualityDialogFragment`. The logic is fine. The trouble is the names: `this$0`, `$viewModel$delegate` and `c_2Var` hide what they are. I'll rename them to `fragment`, `viewModelLazy` and `sheet`. Those match the constructor parameter name that already exists and the comments around the dismissal.

I'm keeping this to renames only. I won't fold the instanceof check into a safe cast or restructure the null handling, even though that would be tidier, because I want the change to be plainly free of behaviour changes. The fields are public, so before renaming them I'll search the project for any outside reference to `this$0` or `$viewModel$delegate`. Reflection or other classes might rely on those names, and if any do they'll need updating too. Existing tests should still cover the same behaviour: the selection is stored every time, no download starts when the status is 3, and the sheet is dismissed only when the parent is a `QualityDialogFragment`.